Our advanced mobs only land melee hits on players. A thief that picks a giant or knight as its target just follows it and never strikes. Every mob that fights in melee (knight, guard, giant, thief, and an archer without a bow) should hit whatever it is currently targeting.

Right now each of these mobs builds its EntityAIAttackOnCollide with EntityPlayer.class as the target class, and the archer's aiAttackOnCollide does the same. That class filter means the melee task only works when the attack target is a player. EntityThief's target tasks also pick EntityGiant and EntityKnight, so the thief gets stuck chasing them without attacking. The cleanest fix is the constructor without a class argument, which probably leaves targetClass null so the task accepts any current target. Adding one melee task per target class would also work, but it stacks duplicate tasks and clutters the priorities. The archer already removes both tasks before re-adding them so they never stack, and the existing test expects exactly 5 tasks. So I keep the archer's structure and only drop the class, leaving the 1.2D speed as it is.

The same change has to go into the knight, guard, giant, thief and archer together. A test should build each of these mobs, including an archer with nothing held after setCombatTask so that it uses melee, find its melee task and assert that targetClass is null. Reading targetClass from the test probably depends on that field being accessible, which still needs a check.